The widget view updater interface and its implementations use confusing names. The methods carry an unexplained "2" suffix (setText2, setVisibility2, setImageResource2). Parameters called widgetId actually hold view ids. The activity-backed updater stores its activity in a field named view. Please make the names say what they mean so readers stop mistaking view ids for app widget ids. Behaviour should stay exactly the same.

WidgetViewUpdater has two implementations. One is ActivityWidgetViewUpdater, which looks views up with findViewById on an AppCompatActivity. The other is RemoteViewsWidgetUpdater, which forwards to RemoteViews. Every id passed in is a layout view id, yet the parameters are named widgetId (or id in setImageResource2). That is misleading, especially in RemoteViewsWidgetUpdater, which also holds a real appWidgetId used as the PendingIntent request code. The "2" suffix adds nothing. In the activity updater the field is called view, and locals named textView hold a plain View or an ImageView. I'll rename the methods to setText, setVisibility and setImageResource. Every id parameter becomes viewId, the field becomes activity, and the locals get accurate names.

This is purely a rename, so the interface, both implementations and every caller have to move together. TravelerWidgetViewUtils and IxreTraWidgetViewUtils call these methods, and I need to grep for any other callers of the old names. The dropped suffix could clash with existing overloads, but the interface declares only these four methods, so it shouldn't. No behaviour changes. setClickIntent in the activity updater stays a no-op. Existing tests only need the renamed calls; it's worth checking that one updater still sets the expected text and visibility for given ids.